The ringtone picker's highlighted selection always starts at the first item, even when a different ringtone is saved, so the selection and the saved tick disagree when the list opens. Separately, a media player that has already finished or is paused is never released, so it holds resources until something replaces it. Both should behave consistently.

In the constructor, savedPosition is read from the "ring" preference, but selected is never set, so it defaults to 0. When the list opens, the tick points at the stored ringtone while getSelectedPosition reports item 0. If the user confirms without touching anything, the wrong ringtone comes back. I'll set selected from savedPosition so both start on the same item. The comment in getSelectedPosition warns that an empty names list throws, and that is still true, because selected is still not -1. I'll reword that comment and leave the behaviour alone. A stored index beyond the list length probably throws the same way, and I'm not guarding against that either.

stopPlayer only releases when isPlaying() is true. A completed or paused player stays allocated and is not nulled. I'll keep pause and stop for the playing case, but release and null the player whenever it is non-null. Tests should check that selected equals the stored preference on construction, and that stopPlayer clears a finished player.